In the goods detail screen, the two quantity dialog handlers (the confirm-amount handler and the plus-button handler) give the same value, the amount typed into the edit box, two different and unclear names: `s` in one and `editDecta` in the other. This makes the stock and pack checks harder to read and compare. Give both one clear, shared name, with no change in behaviour.

Both anonymous onClick(EditText) handlers read the trimmed text from the edit box and compare it against goodsBean.getData().getQuantity(). The first keeps it as a string named `s` and parses it inline. It refuses with the "库存不足" toast when the parsed value is strictly greater than stock, before any pack-rule logic. The plus handler parses straight into an int named `editDecta`, a name whose meaning is unclear. It refuses with "商品库存不足" when the value is greater than or equal to stock, and otherwise goes on to the pack > 1 branch. Reading the two side by side is awkward because nothing signals that these are the same user-entered quantity.

I'm renaming both locals to `amount`. The existing comments already call it "an amount" and "the current amount", so the code and comments will then match. Each variable is scoped to its own onClick method, so the shared name cannot clash. The types stay as they are: String in the first handler, int in the second. Turning the first into an int would move where parsing happens, and that is not a pure rename. Every later use inside each handler has to be renamed too, and I still need to check the remaining lines of both bodies. The > versus >= comparisons, the toasts and the parse behaviour on empty or non-numeric input all stay as they are. No behavioural test is needed, since only the names change.